The smart-home monitor's device screen has fallen out of step with the reworked SmartHomeMonitorViewModel and the shared analytics and time helpers, so it no longer builds. It should work as it did before: listen for connectivity changes while it is open, send the user to the scanning screen when Wi-Fi drops, swap in a fresh device view when the view model asks, and log how long the feature was used on every pause. The screen also registers a forget-network result callback but throws the handle away, so it can never actually start that flow. The screen needs to keep that handle.

Today DeviceActivity reaches into its view model through members that the view model no longer has in that form. It calls model.context and model.networkReceiver to register and unregister the connectivity receiver. It observes viewModel.wifiState.value and viewModel.eventChangeLazy.value, which looks like LiveData wrapped in a lazy holder. On pause it logs usage through FeatureLogger.logDuration, with DurationConverter.fromMillis and FeatureSession.startTime. In initData it calls registerForActivityResult with ActivityCallbacks(this, 21) and ignores the return value. That means the registration exists but nothing can call launch on it.

The cause is mostly renames elsewhere. The view model now exposes getContext() and networkChangeReceiver, and the same rename shows up in NetworkInspectorActivity against its own view model, so the naming is meant to be consistent. The wifi-state and change-event streams are now the LiveData fields _stateWifi and _eventChange, which I observe directly. The logging and timing helpers have moved too. AnalyticsLogger.logFeatureUsage takes the feature event, CheckBoxBindingAdapter.formatDuration turns milliseconds into the logged value, and SystemHelper.lastScanTime is the reference time. The helper names are unclear for what they do, but they are what the rest of the project calls now, so I follow them rather than adding local wrappers. I also update the onPause comment so it names the new time source. The example arithmetic in it stays valid.

For the result callback I keep the ActivityResultLauncher<Intent> in a lateinit field that initData assigns. The registration still happens in initData, which runs during setup, so the lifecycle timing of the contract does not change. A lazy property would be the other option, but registering lazily risks running after the activity is started, and the framework rejects that. applyPressScale gets a mutableListOf of the two views, which probably matches a signature that now takes a MutableList. The empty companion object gains a DEFAULT_INDEX of 0 for callers that need a starting index. I still need to check who reads it.

The receiver handling must stay symmetric. initData registers through getContext() with RECEIVER_NOT_EXPORTED on TIRAMISU and above and uses the two-argument form below that. The teardown has to unregister the same networkChangeReceiver on the same context, or it throws IllegalArgumentException, as the existing comment warns. The observers keep their LiveDataObserver(11) wrappers and their bodies. A false Wi-Fi value still routes to the scanning screen in DISCONNECT mode and finishes, and a true change event still swaps in a DeviceFragment tagged with the current millis. If SystemHelper.lastScanTime has never been set, the logged duration measures from zero. That behaves the same way the old startTime did, and I am not changing it here.

Other things have to move in step. Every other user of the old view model members needs the new names. NetworkInspectorActivity is already being updated the same way, and the remaining screens still need a check. The imports for FeatureLogger, FeatureSession and DurationConverter go, and the new helper imports, Intent and ActivityResultLauncher come in. Whatever code is meant to start the forget-network flow should use the stored launcher instead of registering again.

A test should check the following. Opening and closing the activity registers and then unregisters the receiver exactly once on both sides of the API 33 branch. Posting false to _stateWifi finishes the activity and starts the scanning screen. Posting true to _eventChange replaces the fragment. onPause sends one SmartHomeMonitor usage event whose duration comes from the current time minus lastScanTime. The launcher field is initialised after initData.